The hero screen test is flaky. Once the unlock popup for heroine B closes, it checks that the Hero3 tab shows and LockHero3 is gone, but it checks only once. If the tab switch comes a frame later, the test fails even though the game is fine. The test should wait for that state to appear, not assume it is already there.

Right now the test waits up to 3000 ms for OpenHeroUI to close and HeroUI to show. Then it asserts Town.shown("Hero3") and !Town.shown("LockHero3") straight away. Closing the popup and redrawing the hero tab probably don't land on the same step. So the wait can pass while the tab still shows the lock, and the assert fails on timing rather than on anything wrong in the game. Several of the other tests in this batch have the same problem and are getting the same cure: they replace one-off reads with host.waitFor on the exact condition.

I'll fold the Hero3/LockHero3 checks into the existing waitFor, under the same 3000 ms bound, and reword the message to say heroine B's tab is open. I don't want a fixed host.run pause instead, because it would still race and would slow the test. The check still has to confirm that LockHero3 goes away, not only that Hero3 appears, and the later tap at 355,110 must still run only after that whole state holds.